In the system message list, each notice shows its title and body swapped. The body text sits in the title slot and the short title sits in the content slot. Notices should show the title as the heading and the body underneath, so users can scan them properly.

When SystemMessageAdapter binds a system message, it parses the TextMessage content into a SystemMessageBean. It then puts getContent() into tvMessageSystemTitle and getTitle() into tvMessageSystemContent, which is backwards. The fix is to swap the two getters so each view gets its own field. Nothing else in the bind needs to change: the time formatting, the visibility of btMessageEnter based on getType() != 0, and the button label for types 1 to 7 all stay as they are. That comment also says other types keep the label from an earlier bind. That is a separate recycling concern, and I am not touching it here.

The test should open the notices screen and wait for the single row that has an enter button. It should then check that tvMessageSystemTitle reads the notice title ("报名") and tvMessageSystemContent reads the body ("你的报名已通过"). After that it can go on to tap into the event detail as before.